The password bottom sheet, along with several other Compose screens (activation key dialog, activation review, remote login), resolves its localized strings through a project-local StringResources helper. These calls should instead go through the standard Compose string-resource lookup, so that every screen loads text the same way Compose intends. On this sheet that covers the "forgotten password" link text and the primary button label. What the user sees should not change: the same resource IDs produce the same text.

Right now the bottom sheet gets the forgotten-password link text and the primary button label through StringResources.stringResource, passing a resource id, the composer and 0. The title arrives as a parameter. The line under it comes from SubstitutePlaceholdersKt.substitutePlaceholdersWithArgs, a different helper, and I'm leaving that one as it is. Other screens call this same wrapper. Some of them use a getString variant with the same arguments. The wrapper probably sits on top of the Compose lookup anyway. Since it's being retired, each caller has to point directly at androidx.compose.ui.res.StringResources_androidKt.stringResource.

I want a direct swap: same resource id, same composer, same 0 for the changed flags. That keeps the remember and invalidation behaviour around these calls as it is. The changedInstance/rememberedValue block for the forgotten-password handler is untouched, and so are the ClickableHyperLinkText and PrimaryButton arguments. I'm not adding a new wrapper or renaming the old one, because that would only shift the indirection somewhere else. The one thing to add in this file is the import for StringResources_androidKt. Once every call site has moved, I'll check whether anything still references the old StringResources class, and whether the class can be removed.

A test should render the sheet and confirm that the hyperlink shows the string for ResourceIds16.resIdLowerY1 and that the button shows the one for Icons.resIdH. It should also confirm that the button is enabled only when the password is non-empty, and that isLoading is still passed to the button. The equivalent screens touched alongside this one need the same label checks.